Localized labels are reached through two different holders on the same class: some Java callers go through its companion, others through a separate nested holder of resource strings. The labels are being gathered into one place, so callers in the candidate-request detail pager need a single, consistent way to get the interview and new-candidate header titles and the "no candidates" message. The titles, the message, the icon and the screen tracking should all stay as they are. Only where the strings are looked up should change. The project should build against the reshaped label class.

Right now this fragment reaches every label through `LocalizedLabels.Companion`. In the header setup, section 2 gets `getInterviewCandidatesTitle` and tracks "Supplier List Candidates Page". Every other section gets `getNewCandidatesLabel` and tracks "New Candidates Page". Three loading paths guard on `!isUiActive() || loading` and call `showMessage` with `getNoCandidatesText2` and the icon id 2131231306 before returning. `resetAndShowError` clears `loading` and `stale`, shows that same message and hides the header progress. Other fragments use a second path, `LocalizedLabels.ResourceStrings`. Once the labels live in a single Kotlin object, neither the `Companion` nor the `ResourceStrings` reference will compile, so every Java call site has to move to the object's instance.

The simplest fix is to swap the accessor at each call site and leave the arguments alone: the same context from `headerView.getContext()` or `getActivity()`, and the same icon id. I could instead mark every getter `@JvmStatic` so Java callers write `LocalizedLabels.getX(...)`. A few labels are already called that way, such as `getEmailAddress`, `selected` and `approveConfirmation`. That would touch the label class for each method, though, and going through the instance is a mechanical change that matches what the other fragments are getting. I leave the existing direct static calls alone. I probably still need to check that they stay static on the new object.

Apart from this file, the same swap has to happen in every fragment that uses either old accessor: the profile, supplier review, supplier detail, notifications and action-item screens, and probably others. A full build is the real check, since any missed reference fails to compile. A test for this fragment should pin down that section 2 shows the interview title and every other section the new-candidates title, and that the inactive-or-loading guard and the error reset still show the no-candidates message with the same icon.